The appointment request model, and many similar request classes, depend on an in-house JSON annotation package and a `toString` built from a Gson call chain with unclear short names. That is hard to read and tied to helpers that may go away. These models should use standard Gson, while keeping the same Spanish JSON keys and the same fields in the output.

Right now `AppointmentRequest` marks each field with `SerializationFlags` and `SerializedName` from `ObmeVia.json`. Its `toString` calls `new f().c().b().r(this)`, and nobody can tell what that chain configures without tracing it. Going by the field flags, it is probably a builder that drops fields without the flag, then builds, then serializes. I'll switch to Gson's own `@Expose` and `@SerializedName` and spell out `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(this)`. That keeps the behaviour the flags imply and uses real Gson names anyone can read. Keeping the custom annotations and only renaming the call chain would leave the dependency in place, so that option is out.

The same pattern repeats across many request classes (`TokenRequest`, `TotalAmountRequest`, `ActivationRequest`, `CatalogQuery` and others), so each one needs the same swap. It is worth checking whether the Retrofit converter or any shared Gson instance also relied on the old annotations. A test should build an `AppointmentRequest`, call `toString`, and check three things: the keys `tipoCita`, `tokenCode`, `aplicacion`, `latitud` and `longitud` appear, `appointmentType` serializes as a number, and no field without an annotation leaks into the output.